StringDecoder holds a nested ResultHandler that finishes privacy-report uploads: it drops sent reports from the sender's pending list and flags failures. That logic has nothing to do with string decoding. It should not live inside StringDecoder, so each class keeps a single, findable purpose.

Today StringDecoder.ResultHandler is a Continuation that holds a PrivacyPolicyReader.ReportSender. On a successful Task it casts the result to PendingReport and removes report.id from sender.reports, returning true. On failure it calls task.getException() without using it and returns false. It also calls Diagnostics.getInstance() and reads report.id into a local, and nothing uses either. The decoder part of the class only builds a static int table, so the handler is clearly out of place. The same cleanup is going on elsewhere, with ScanRetryRunnable and TaskFactory also coming out of their unrelated host classes.

I'm removing the nested class rather than moving its body into another file, because callers belong with the report-sending code. So every reference to StringDecoder.ResultHandler, probably in PrivacyPolicyReader or ReportSender, still needs a look and has to point at a handler that lives there. A test should pin down that a successful task removes exactly that report id and returns true, and that a failed task leaves the reports untouched and returns false.